In the Baidu voice plugin, some local variable names do not say what they hold. In the two speech methods, the text to be spoken sits in a variable called `params`. In the permission check, the list of requested permissions is called `strings`. Someone reading the code has to trace each value back to where it comes from before they know what it is. The names should describe the values, so the plugin is easier to read and maintain. Behaviour must not change: same text, same empty-text error, same utterance ids, same permissions requested.

Today `startSpeak` and `startSpeakSome` read `mArgs.optString("text")` into a local named `params`. They return the "speak_error" result with the message "text is null" when it is empty. Otherwise they pass it to `mySyntherizer.speak`, either alone or with `utteranceId`. The name `params` suggests a parameter bundle, but it only ever holds the text, and the error message already calls it text. In the permission routine, the array of `Manifest.permission` constants is called `strings`, which names its type rather than its meaning, and the loop then walks `strings` adding ungranted entries to `toApplyList`.

The plan is purely local renaming: `params` becomes `text` in both speech methods, and `strings` becomes `permissions`. A larger cleanup is possible, since the two speech methods repeat the same empty-text check and error-building block and could share a helper. I am not doing that here. This pass is a readability sweep that goes alongside similar tidy-ups in other classes, such as using `Build.VERSION_CODES.O` instead of 26 and naming a notification manager properly. Restructuring would mix behaviour risk into a change meant to carry none.

Edge cases stay exactly as they are, and I am not "fixing" them under a rename. `utteranceId` still becomes an empty string when args exist but have no "utteranceId" key, and it stays "0" only when `mArgs` is null. If `mySyntherizer` is null, the text is still dropped silently. The permission array keeps the same entries in the same order. Before renaming, I need to check that each method has no other local or field named `text` or `permissions` that the new name would shadow or clash with. That is probably fine, but it still needs a look. Nothing outside these methods refers to the locals, so no other code has to change.

Tests should pin down that behaviour is the same before and after. An empty or missing "text" still produces the speak_error result with "text is null". Non-empty text reaches the synthesizer unchanged, along with the utterance id in the second method. The permission request still asks for exactly the ungranted permissions from the same set.